In the page change listener, the scroll-state switches for the swiper and voice-card pagers are keyed on the bare integers 0, 1 and 2. A reader has to remember that these mean idle, dragging and settling to follow the playback and page-selection logic. The cases should name the scroll states they stand for, with behaviour left unchanged, so the code is easier to read and review.

In both branches of the state callback, one for the SwiperFragment host and one for the VoiceCardMainFragment host, the switch is on the value held in `position`. Despite its name, it carries the pager's scroll state. Case 0 starts playback or selects the current page. Case 1 falls through to default and does nothing. Case 2 handles the settling logic that prepends or appends copies of the items. The numbers match ViewPager2's own scroll-state constants, so I can swap each literal for ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they remain legal case labels and the emitted switch is the same.

I need an import of androidx.viewpager2.widget.ViewPager2. The class already extends the nested callback type through its fully qualified name, and I leave that as it is. I am not renaming `position` here, although that name probably adds to the confusion.

The RecyclerView scroll listener has the same pattern: `newState == 0` becomes RecyclerView.SCROLL_STATE_IDLE, so I make that change alongside this one. No behaviour changes, so the checks are modest. Existing behaviour should hold: playback starts and pages are selected when the pager comes to rest, and dragging does nothing.